The artist details contract types its upcoming and all-events fields with an unclear type, `k0_2`, instead of the SDK's event model. Callers cannot tell what they receive, and the all-events list cannot be paged. These fields should expose `AXSEvent` directly, with all events delivered as paging data.

Right now `ArtistDetailsContract` types `upcomingEvents` as a `MutableStateFlow<List<k0_2>>` and `allEvents` as `Flow<k0_2>`. The name `k0_2` says nothing. `allEvents` is also odd because it emits single items rather than a collection. `AXSEvent` in `com.belrelia.sdk.shared.models` is the real event model, so I'll use it for both. For `allEvents`, `allEventsCount` already sits next to it, which suggests a long list shown page by page. So I'm making it `Flow<PagingData<AXSEvent>>` rather than a `Flow<List<AXSEvent>>` that loads everything at once. The defaults stay the same in shape: an empty state flow for upcoming events and an empty `flowOf()` for all events.

The screen probably needs to change along with this. Anything that builds this state, or collects `allEvents`, probably assumes `k0_2` today and should move to `AXSEvent` and to a paging collector. Those places still need a look. A test should confirm that a default-constructed state gives an empty upcoming list and that `allEvents` emits nothing.